The filter text handler in the add-study dialog stores its last filter string in a field whose name is misspelled as "m_lastLilter". The typo makes the code harder to read and search. The field should carry a correctly spelled name, and the filtering behaviour should stay exactly as it is.

FilterTextHandler keeps the trimmed text from the editable in m_lastLilter. When the new value differs from the stored one, ignoring case, it saves the new value and calls applyLastFilter. That method walks m_dialogWrapper.m_wrappers and calls filterOutByName on each AbstractWrapper with the stored string. The field name is simply misspelled. A grep for "lastFilter" misses it, and a reader may wonder whether "Lilter" means something. I am renaming it to m_lastFilter in place rather than adding an accessor or reworking the class, since the goal is only correct naming.

The field is public, so references outside this nested class would break. I still need to check the rest of the project for m_lastLilter before the rename. Within this class the name appears in the declaration, the comparison and assignment in the text-changed path, and the loop in applyLastFilter, and all of them get the new name. Nothing new needs a test. The existing behaviour is the thing to protect: typing only leading or trailing spaces or changing only case must not trigger a refilter, and a real change must filter every wrapper.